When the gap before the next source ends partway through a sample, the mixer never finishes filling the silence. It can hang or never emit the next source. The gap should be filled with whole samples of silence, and the following source should still play, stamped at its own start time.

The silence-filling routine converts the gap from `fromSec` to `toSec` into a byte count with `audioTime2BufferPosition` and loops `while (leftEmptySize != 0)`, emitting zeroed chunks and advancing `currentTimestampSec` by each chunk's period. The chunks are probably sized in whole samples. If the gap is not a multiple of `sampleSize`, say half a frame too long, the count never lands on exactly zero. The loop then never finishes, or keeps writing past the gap, and the next source is never treated as started.

I'll make the loop run only while at least one whole sample remains. The leftover shorter than a sample gets no silence. Once the loop ends without breaking for `isWaitingForBuffer`, I'll set `currentTimestampSec` to `toSec`, so the position steps over that fraction. If the loop broke out to wait for a buffer, the timestamp must stay where it is so the fill can resume. I considered rounding the gap up to a whole sample, but that would push silence past the next source's start.

A test should mix two 2-frame sources with the second starting half a frame after frame 4. It should check three things: silence stamped at frame 2, the second source stamped at its exact start, and completion under a timeout so a hang is caught.